The test helper that taps a view always idles the main looper after the touch. A test that drags a seek bar in the voice panel, then checks the speed label and what text-to-speech has spoken, needs a finger down and up that leaves queued work unrun. Tests need both behaviours.

Today `tap` in ReaderScreens computes x and y from the view's width and height and the fractions, and dispatches a down and an up event, recycling each one. It then calls `ShadowLooper.idleMainLooper()`. In the voice reading test, pressing the speed seek bar at its far end should update the speed label and restart the paragraph. The test then asserts the exact list of spoken texts. If the looper is always drained, posted work can run in between and may change that list, so the test needs a press without idling.

The simplest fix is to move the touch dispatch into a public `press(view, fx, fy)` and have `tap` call `press` and then idle. Every existing caller, such as the reader page taps, keeps the same behaviour. I prefer this to adding a boolean parameter, because a flag would hide intent at call sites. The voice test should show that the label reads "语速：快" right after the press, and that the spoken list has the expected three entries.